Several UI test classes each carry their own private copy of the same screen helpers: finding the topmost open dialog, collecting visible views, reading texts, looking up a field by its hint, tapping by text, ticking the checkbox beside a text, and waiting for the main looper to go quiet. The copies have drifted apart in small ways, such as whether input fields count as tappable text and what the failure messages say. I want one shared set of these helpers that every test uses, so they behave the same everywhere and a fix to one reaches all tests.

In this test class the screen helpers are all private. `top` walks `ShadowDialog.getShownDialogs()` from the end and returns the last dialog still showing. `views` collects visible views of a type under that dialog's decor view, or under the activity's when no dialog shows. `all` matches TextViews by exact text but skips EditTexts. `tap` climbs from the first match to the nearest clickable parent. `checkBy` walks up from each match looking for a CompoundButton in the row. `settle` idles the main looper up to 20 times with a 150 ms sleep between rounds, stopping early once the looper is idle. The assistant jobs test and the sign-in form test each have their own versions of the same methods.

These copies have drifted. The assistant jobs test's `tap` matches any TextView with the text, EditTexts included, while this class excludes them through `all`. Its `field` failure reports only the label, while this class also lists the screen texts. Any fix to the looper wait or the dialog lookup has to be repeated in every class, and it is easy to miss one. Moving the helpers into a shared `Screen` class in `pl.velvario.dieta`, beside `MainActivity`, lets tests in `app.diet.ui` and `app.auth` import the same code. Each method that falls back to the activity's views takes the activity explicitly, because the helpers need its decor view when no dialog shows.

I am keeping the private wrappers here (`tap`, `field`, `all`, `texts`, `views`, `button`, `checkBy`) and having them delegate to `Screen`. The alternative is to rewrite every call site to `Screen.x(activity, ...)`. That would make the test bodies noisier and the change much larger, and it gains nothing. The wrappers are also where the test's own pacing lives. `tap` and `checkBy` call `settle()` after delegating, so the shared helpers stay plain view actions and each test decides when to wait. `back()` now takes the dialog from `Screen.top()`, and the local `top` and `collect` go away, along with the imports they needed: `ViewGroup`, `CompoundButton`, `ArrayList`, `ShadowDialog` and `assertNotNull`.

`settle` becomes a call to `Screen.settle()`. According to its header comment, the shared version waits until both the main looper and the app's background work are quiet, not only the looper. That should make answers from background calls arrive more reliably than the fixed idle-and-sleep loop did. I still need to confirm it never ends up waiting forever on a test that leaves work running.

There are a few edge cases. `button` used to be `all(text).get(0)`, which fails with an index error when nothing matches. `Screen.view` throws an AssertionError that lists the screen texts, which is a clearer failure. `tap` now also goes through `Screen.view`, so the first-match and nearest-clickable-parent behaviour stays the same. In the assistant jobs test, though, tapping now ignores EditTexts, so any test there that relied on tapping a field by its text would break. I think none does, but I should run it. Dialogs stacked over a dialog that has since closed still resolve to the last one showing. In the sign-in form test, `checkbox().performClick()` has no wait after it, so I am adding a `settle()` there before the next tap.

The tests that use these helpers are the check. This class and the other migrated ones should pass unchanged with the shared helpers. That pins down that view collection follows the topmost dialog, that text matching skips fields, and that ticking a checkbox by its row still finds the right box. No new behaviour needs its own test beyond that.